Many Robolectric test classes each carry their own private helper that reads the text of a TextView by id from an activity, fragment or view. Copies differ on null handling. One shared helper in the test support code should replace them, behaving the same everywhere.

Right now ProfileJobsTest, ListsCalendarTest, ValorationSearchTest, NoticeFlowsTest, ReservationsTest, OldSectionsTest, AvailabilityTest and ProductDetailTest each define a private text helper. Most of them cast findViewById to TextView and call getText directly, so they throw when the view is missing. ReservationsTest returns null for a null row, and AvailabilityTest returns null when the id isn't found. Screens already holds shared helpers like texts, click and await, so it is the natural home. I'll add one core overload taking a View root that returns null when the root or the TextView is missing. The Activity overload goes through the window's decor view, and the Fragment overload goes through getView(), which may be null. That needs the androidx Fragment import.

Returning null instead of throwing is the more lenient choice. It suits await conditions that poll until a label appears. Tests that used to rely on a crash will now compare against null, and assertEquals still fails clearly in that case. Each test file then drops its private copy and statically imports text. AvailabilityTest and ProductDetailTest also drop their private await and switch to the one in Screens, which means pruning the imports they no longer need. A check should pin down that a missing id or a null view gives null, not an exception.